Our logging calls use cryptic one-letter method names (d, i, w, e) next to spelled-out ones such as warn, and a one-argument d(tag) that marks entry into a method looks just like a debug message. This makes log calls harder to read and review, and easy to log at the wrong level by mistake. We want every logging facade in the SDK and the remote-log restarter to use clear level names (debug, info, warn, error), with method-entry tracing under its own distinct name. Logged messages, tags and levels must not change.

The remote-log restarter logs nearly everything through MIBLog.d(logTag, message, false): the service-connection callbacks, isServiceRunning, scheduleRestart and the branches of onReceive. The same class already calls MIBLog.warn when the settings update for BKG_LOG_RESTART_TIME_KEY fails. So one file mixes a single-letter level with a spelled-out one. scheduleRestart also opens with MIBLog.d(logTag) and no message. That call records that the method was entered, but it reads like a debug line with its text missing.

The cause is the logging API's naming, not any one call site. Android's Log.d/Log.i habit leaked into our own facades. The SDK's LogManager has the same problem: InBlueService and InstallationManager call LogManager.d, .i, .w and .e. I want one clear set of names, verbose, debug, info, warn and error, in both facades. Method-entry tracing gets its own name, traceEnter, so it is no longer an overload of the debug call. For LogManager I am writing the class out plainly. Each method forwards to the matching android.util.Log call under the tag "InBlue/" + tag, and error has an overload that also takes an exception, so InBlueService's error path still passes its Throwable through.

I could keep the old short names as deprecated aliases beside the new ones. That leaves two spellings living side by side, which is the inconsistency I want gone, and callers would keep reaching for the short form. So I am migrating the call sites instead. It is a mechanical rename: d becomes debug, i becomes info, w becomes warn, e becomes error. In this file every MIBLog.d call with a tag, message and flag becomes MIBLog.debug with the same tag, message and trailing false. The lone MIBLog.d(logTag) becomes MIBLog.traceEnter(logTag). I am not touching the third boolean argument or any message text, including odd wording like "Binding has dead" and the stray spacing. Changing text would make log-based comparisons noisier, and it is not what this task is about.

The main edge case is telling the one-argument d(tag) apart from the three-argument form. Renaming both to debug would quietly change meaning, so the mapping is driven by arity. A second concern is level fidelity. Each renamed call must reach the same underlying level the old one did. I still need to check that MIBLog's debug and traceEnter are wired to whatever d and its single-argument form did, including however the false flag is handled. In InBlueService the error call casts the Throwable to Exception. That cast is unchanged, and the new error overload takes an Exception, so the argument still fits.

Other places have to follow. Every remaining caller of MIBLog.d and LogManager's short names across the project needs the same rename, or the build breaks once the old names are gone. The files listed are only part of that. Whether MIBLog and the old LogManager keep the short names at all still needs a look. If they do, I should decide whether to drop them now so no stragglers remain.

A test should pin down that behaviour is unchanged. Each LogManager method should emit at its matching logcat level, under the tag prefixed with "InBlue/", and the three-argument error should forward the exception. For the restarter, running onReceive through its branches should produce the same messages at the same levels as before: remote log disabled, service already running, and background start via bind. scheduleRestart should emit an entry trace rather than an empty debug line. Beyond that, a clean compile with no leftover references to the short names is the real guard.